The app has no movie or series library screens to browse. Users need them to list their catalog by genre, mark favourites, and sort. The series and movie library view models cannot be requested today, because the view model factory does not resolve them by class.

Right now the factory's map registers `viewModelProvider7` and `viewModelProvider8` under the keys "si0" and "bl0". What those names mean is unclear, and no class asks for them. The new library screens get their view models through `HiltViewModels.hiltViewModel(activity, SeriesLibraryViewModel::class.java)` and the same call for movies. That lookup probably keys on the class's qualified name. So the two entries must be keyed "unnamed.SeriesLibraryViewModel" and "unnamed.MovieLibraryViewModel".

I am re-keying the existing slots 7 and 8 rather than adding new entries, because those are the providers that will construct the two view models. Keeping the old keys as well would only leave dead entries. Every other key stays as it is.

Two other places have to move together with this one. FlagsProvider keeps a parallel key map, so it needs the same two keys marked enabled, or the gate probably won't find them. ViewModelComponentImpl needs cases 7 and 8 in its switch. Case 7 builds SeriesLibraryViewModel from `seriesRepository` and case 8 builds MovieLibraryViewModel from `vodRepository`. Without those cases, the default branch throws an AssertionError.

A test should pin down four things:
- each class-name key resolves to the right provider;
- that provider yields the correct view model type;
- the unchanged keys still map where they did;
- the flag map and the factory map hold the same key set.